The anchor story list still depends on the generated `StoryPlayActivity_` launcher and on the older list-display call. The play screen and the refresh-list base class have moved to hand-written entry points. Tapping a story should open the play screen with its id, version and title. The loaded pages should still reach the list as before, so that the screen builds and behaves like the other story lists.

Today a tap on a row of type 1910 takes the `Story` out of the `StoryItem` and calls `StoryPlayActivity_.start` with the story id, version id and title. The result handler passes `buildItems` output to `showListData`, with a flag that is true only when `offset` is 0. The project is dropping the generated activity subclass and renaming entry points. The other fragment already calls `StoryPlayActivity.startPlayById` with id and version only. The variant that also takes a title should be `startPlayWithTitle`. The refresh-list base now appears to expose `showData` in place of `showListData`. I'll switch the import to `StoryPlayActivity` itself, call `startPlayWithTitle` with the same three arguments in the same order, and rename the two display calls. I'm keeping the arguments unchanged rather than trimming to `startPlayById`, because dropping the title would change what the play screen shows.

The first-page versus next-page split on `offset == 0` stays as it is. Whether `showData` in the base class really takes the same (items, total, replace) arguments with the same meaning still needs a look. A test should check two things. A story tap must launch the play activity with the right id, version and title extras. A load at offset 0 must replace the list, while a later offset must append to it.